The feed model class still offers a setter for many of its settings: geo-fencing, subscription all-access, saved-list texts and colours, tab bar colour, stream-on-entry text, video grid colours, ad frequencies and indexes, forced login before purchase, single sign-on, user sync, and the search and settings section flags. As far as I can tell, nothing in the app calls them, because these values only come from the feed the server sends. The dead setters make the model look as if screens may change the feed, which misleads readers. Remove them, and keep every getter and how the feed is loaded exactly as they are.

Feed is a Serializable model with a private field, a getter and a setter for each feed setting. Many of these setters look unused: setGeoFence, setSubscriptionAllAccess, setSavedEmptyText, setSavedTextColor, setSavedBgColor, setTabBarColor, the two stream-on-entry setters, setRequestAdEverytimeForLive, the two video grid colour setters, setAdFrequency, setFirstAdIndex, setVideoAdFrequency, setForcedLoginBeforePurchase, setNonVmapCuePointKey, setSingleSignOn, setUserSync, setHasSearchSection and setHasSettingsSection. The fields and their getters stay, and the app reads the values through those getters.

The cleanup is wider than this class. Unused getters are also going in the Google DAI configurations, VerizonMediaSource and VerizonMediaExternalId. The unused `from` lookups are going in several enums. Some stores that were written but never read are being emptied, such as the country map in LocationUtils and the cover image cache map in CachingManager. For Feed, the point is that its settings arrive once from the parsed feed and no screen changes them afterwards. A public setter suggests otherwise.

I could instead mark these setters deprecated, or leave them because they cost nothing at runtime. Deprecation only makes sense for an API that outside code uses, and this model belongs to the app. Keeping them leaves a misleading picture of a mutable feed. Making the fields final would say even more, but that changes how the model is constructed and filled, so it goes beyond this task. I am only removing the setters and leaving the fields as they are.

The real risk is in how the feed gets filled. If the JSON parser writes fields directly by reflection, as Gson does, removing the setters changes nothing. If it uses bean setters, or a mapper that needs a setter per property, these fields would silently stay at their defaults. That would mean frequencies of zero, false flags and null colours, with no crash to show it. I need to check which library and configuration parse the feed before removing anything. I also need to search the whole project, including tests, for each setter name, and check for any reflective or name-based access.

Serialization needs a look too. Feed implements Serializable. If it has no explicit serialVersionUID, the computed default depends on the class's non-private methods. Removing twenty public setters would then change that value, and any Feed saved by an older build would fail to deserialize. Whether that matters depends on whether Feed is persisted or only passed between components in memory. If it is persisted, I should pin the current UID explicitly first, or make sure a failed read falls back to fetching the feed again. The same question applies to UserModel, which loses its password accessors in this cleanup.

The tests should pin down that nothing observable changes. If I parse a sample feed that sets each affected key to a non-default value, every matching getter should return that value: isGeoFence, getAdFrequency, getFirstAdIndex, getVideoAdFrequency, isSingleSignOn, isUserSync, isHasSearchSection, isHasSettingsSection, the colour getters and the rest. A feed that omits these keys should still give the same defaults as before. If Feed is serialized anywhere, one more test should round-trip an instance, ideally from data written before the change.